The designation card in the review screens still types its callbacks and its own composable body against the project's opaque ph.* function interfaces: ph.f_2 for the card, ph.c_2 for onToggle and the switch semantics, ph.a_2 for onEdit, onRemove and the menu open and dismiss actions. Other card and screen classes are moving to the standard Kotlin function types, and this card needs to match them. Mixed types at these boundaries lead to casts that break at runtime. Callers should be able to pass ordinary Kotlin lambdas. The card's drawing behaviour must stay exactly the same.

Right now DesignationCard implements ph.f_2, and its three-argument entry point is a method called c. That method casts its arguments to a card scope, a composer and an int of changed flags, then draws three parts. The first is the name and subtitle column. The second is the active switch, with a semantics lambda cached through composer.g0. The third is an overflow menu whose open and dismiss actions are FlagSetterAction instances, also cached through the composer. Every one of those cached values is cast back to ph.c_2 or ph.a_2 before it is used.

The need is consistency across the boundary. DashboardCardContent, ScreenLambda and FeatureContent are all moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ScreenLambda's kind 0 casts its content straight to Function3, so anything that still implements ph.f_2 would throw ClassCastException when drawn through that path. The card has to implement Function3, and the entry point has to become invoke, because that is the method the interface declares. If I leave it named c, the override no longer matches anything and the class does not compile.

I will do a direct type swap and not add adapters that wrap ph.* objects into Kotlin functions. Adapters would keep two parallel type families alive and add an allocation at every call site. The sibling classes are already doing the direct swap, so a partial approach here would be the odd one out. The field types for onToggle, onEdit and onRemove change together with the constructor parameters, and the local casts on semanticsValue, openValue and dismissValue follow.

The local casts are the edge case I care about. MultiLambda and FlagSetterAction have to implement Function1 and Function0 respectively, or the casts after the composer lookups will fail the first time the card renders. This probably also holds for DropdownMenuItems, which receives onEdit and onRemove. The callees need checking too. ReviewScreensKt.styledSwitch, z3.m_2.b, d2.i6_2.i and ld.b8_2.a must accept the Kotlin function types. Anything built from DetailComposables.lambda14 must match whatever Function3 the icon button expects. Every caller that constructs DesignationCard needs to pass Kotlin lambdas.

For tests, I want a composition test that renders a DesignationCard and exercises each action. Toggling the switch should call onToggle. Opening the overflow menu should show the items, and picking edit or remove should call the matching callback and close the menu. Dismissing the menu should close it. The test should also push the card through the same content path ScreenLambda uses, to confirm there are no ClassCastExceptions. A render with isActive set both ways should confirm the switch state still comes from the constructor arguments.